When a call comes in, the service looks up the caller's number and speaks the result, turning the ringer down while it does. Two things go wrong. If the lookup answers late, the timer can put back the wrong ringer volume. If the speech engine fails to start, the service waits forever. Also, stopping the service leaves the speech engine and the sensor listener running. The ringer should always come back as it was, a failed engine should not hang the service, and resources should be freed when the service stops.

Right now _tts1_ready sets _ttsdone1 to 1 only on success. A failed init leaves it at 0, so the waits in JobDone never end, as the existing comment admits. I'll set the flag to 2 on failure. The waits then finish, Speak has no engine and stays silent, and the timer still restores the volume. The ringer volume _volu1 is probably saved in JobDone. If the timer fires first, or JobDone returns before saving it, the restore uses a stale or unset value. Reading Phone.GetVolume(2) in _service_create, before the lookup starts, fixes this for every path. I want to keep saving it in one place only, and it probably should be removed from JobDone; I still need to look at that.

In _service_destroy I'll release _tts1 and stop _pe. Service_Create initializes both again on the next call. StopListening does not exist yet on PhoneSensorsExtra. I'm adding it so it unregisters the stored listener and clears it, and StartListening will call it first so repeated starts don't pile up listeners. The test should make the server answer late, fail the engine init, and advance past the timer. It should then check that the ringer is still 5, that _ttsdone1 is not 0, and that the lookup text still arrives.